During calibration, the partial wake lock taken when recognition starts is never released. The CPU stays awake after recognition finishes, and after the user leaves the calibration screen, which drains the battery. Starting recognition more than once also leaves earlier locks held. The lock should be held only while recognition is actually running, and never past the life of the activity.

When recognition begins, the code sets mOcrParam.mUsedHand, creates a new PARTIAL_WAKE_LOCK through PowerManager, stores it in mWakeLock and calls acquire(). After that, nothing in this class releases it. MsgRecogResultHandler hands the result to a new ProcessRecogResultThread and leaves the lock alone, and onDestroy only handles the guide bitmap. If recognition starts a second time, mWakeLock is overwritten while the old lock is still held, and that old lock is then lost.

I'll release the lock at three points, each guarded by a null check and isHeld(). The first is in MsgRecogResultHandler, since that is where recognition ends; the comment where the lock is acquired says the lock exists for recognition, so post-processing on the worker thread doesn't need it. The second is just before a new lock is created, so a lock that is still held isn't orphaned. The third is in onDestroy, for when the activity goes away while recognition is still running. The isHeld() guard matters because a wake lock is reference-counted by default, so a second release() would throw.

A test should check that isHeld() becomes false after a result arrives, after onDestroy, and after recognition is started twice in a row.